The play-control click handler no longer matches the current device controller, track model and application helpers. The controller's transport commands (previous, next, play, pause, stop, and play-queue-from-index) now go by different method names. The track's display field is no longer `title3`. The application's please-wait helper has a new name. As a result this file does not build.

The previous, next, play/pause, live stop/restart and favorite buttons should behave exactly as they do now. That includes the iHeartRadio, Deezer-skip and explicit-content rules. The file should also stay consistent with the other player screens that use the same controller.

This listener drives the main transport buttons. Previous sends a previous command unless the source is iHeartRadio. Next either resumes a named queue through `getActiveDeviceListener().playQueue(dname, callback)`, spends a Deezer station skip, or falls back to a plain next. The play button walks the STOPPED, PLAYING and PAUSED_PLAYBACK states, with explicit-content gates in front of play. For live stations it toggles between stop and restarting "CurrentQueue" at index 0, shown as TRANSITIONING. The favorite button returns early when both the track's `title3` and the album cover are empty. For iHeartRadio it shows a please-wait message before adding the favorite.

The problem is that the type returned by `getDeviceListener()` no longer has these commands under their descriptive names. The other callers of the same controller, such as `PlayerClickListener` and `SortViewAdapter`, are being moved to the current names in the same step:
- `h()` is previous
- `i()` is next
- `c()` is play
- `e()` is pause
- `d()` is stop
- `a(String, int)` is play-queue

The track model field the other screens read is now `title`. The progress helper used elsewhere with the same (activity, boolean, message) arguments is `showMessageOnUi`. This file still calls the old names, so it has to follow.

I could put a small wrapper with readable names in front of the controller, or ask for the old names back. That would give the project two vocabularies for one object, while the sibling listeners are being moved to call the short names directly. So I call the controller's methods as they now exist. The names themselves are unclear, so the comments already next to some branches carry the meaning. I keep the logic exactly as it is: every state string, the iHeartRadio exclusion, the Deezer skip count and the explicit-content checks stay the same. Only the calls change.

The places I need to check most carefully are the overloads. `a` takes a String and an int. I must confirm that this overload is the queue-play-from-index command and not another `a` on the same class, because "CurrentQueue", 0 is used on both the STOPPED explicit-content path and the live restart path. The resume-next path goes through `getActiveDeviceListener().playQueue(dname, ...)`, which keeps its name here, so that method should be checked to confirm it still exists under that name. For the favorite guard, `title` has to hold the same value `title3` did. Otherwise the early return would fire on the wrong tracks. The comment above the guard still mentions title3 and probably deserves a look. `showMessageOnUi` should be confirmed to show the same blocking please-wait indicator the old helper did.

Beyond this file, the sibling screens are being updated in step. The rest of the project probably needs a sweep for any remaining callers of the old controller names, `title3`, or the old progress helper, so that everything compiles together.

A test should use a fake controller that records which method is called. It should check that:
- previous maps to `h` and is skipped for iHeartRadio
- next maps to `i` on the plain path and on the Deezer no-skips-left path
- play and pause from STOPPED, PLAYING and PAUSED_PLAYBACK reach `c` and `e` and produce the right state strings
- a live station in PLAYING calls `d` and ends STOPPED
- any other live state calls `a("CurrentQueue", 0)` and shows TRANSITIONING
- the favorite button does nothing when both `title` and the album cover are empty
- the iHeartRadio favorite shows the please-wait message before adding the favorite